User-specific images fetched through the image-download helper, such as the QR code on the referral/awards screen, do not load properly. The server identifies the user by the signed token parameters that every other API call carries, but this download sends none. Images should be requested the same way as other API calls, so the server knows who is asking and returns that user's image.

Today getBinaryBitmap opens a plain HttpURLConnection to the URL, sets 10-second connect and read timeouts, reads the input stream and decodes it with BitmapFactory. No request body is sent and no signed parameters go with it. The rest of the app's requests probably get their parameters from HttpPrarmsUtils.create().getParms(), including the token the server uses to recognise the user. That is why a user-bound image like the invite QR code cannot be produced for the right person.

I'll reuse getParms() rather than build a second signing path. I'll form-encode each value with URLEncoder in UTF-8, join the pairs with '&', switch the connection to output mode with a form-urlencoded Content-Type, and write the body before reading the response. This makes it a POST, matching the other endpoints. The timeouts and the decode stay unchanged. The method must still run off the main thread. If the server sends back no image, the decode probably fails as it does now. A test should load the awards screen and check that the QR ImageView ends up with a bitmap of the expected width. The fake server should only return that bitmap when the signed parameters are present.